Login and verification screens are launched with a bare numeric "srcType" extra (0, 1 or 2) at several call sites. Nobody can tell from the call what each number means, and they are easy to mistype. Each call site should state its origin by a readable name so that launches stay consistent.

In MainActivity, tapping the my-space tab while logged out starts LoginInadvanceActivity with "srcType" set to 0. Other screens pass 1 for ordinary login prompts (AnswerDetailActivity, FinanceActivity, HisZoneActivity) and 2 from FinancialDetailActivity, which also hands an "srcId" to the login, name verification, bank card and withdraw-password screens. The meaning of each number lives only in whatever reads it, so every caller repeats a magic literal. I'll introduce shared constants in a SrcType class with SRC_MAIN, SRC_NORMAL and SRC_FINANCIAL. Those names reflect how the callers use the values. A Java enum would mean changing the extra's type and every reader, so plain int constants keep the intent format the same.

The constants must keep the exact values 0, 1 and 2. The receivers probably still compare against raw ints, and they still need a look. Those receiving activities should switch to the same constants so both sides agree. A test should check that each launch still delivers the same integer as before, and in particular that MainActivity's tab path still sends 0.